When a page in the main activity's WebView opens a new window (for example a link with target="_blank" or a window.open call), the popup does not show up usefully. It should appear filling the web view and load its content inside the app.

Right now onCreateWindow builds a bare WebView, adds it to webView with a plain addView, then passes it through the WebViewTransport and sends resultMsg. Two things are probably wrong with that. The child is added without layout parameters, so it may not be sized to cover the parent. The new WebView also has no WebViewClient, so navigation in the popup likely gets handed to an external browser instead of staying in the child view.

I'll give newWebView a plain WebViewClient before attaching it. I'll add it with ViewGroup.LayoutParams set to MATCH_PARENT for both width and height, which needs the ViewGroup import. The transport handoff stays as it is. Closing the popup is still open: onCloseWindow and back navigation probably need a look so the child view gets removed. A manual test should check that a target="_blank" link opens full-size inside the app and loads its page.